The instrumentation classes are written against single-letter types from instrument.internal (f, y, b, v, c) and call methods such as a, b, c and d. A reader cannot tell what any call does without opening those classes, and the code cannot be followed alongside ordinary ASM or Guava documentation. I want ThrowExceptionIfUsedAnnotationVisitor, and the other visitors and injectors with it, written against the real library types and method names. It must keep exactly its current behaviour, including how it falls back to annotation defaults.

Today ThrowExceptionIfUsedAnnotationVisitor extends f and keeps two b-wrapped fields, one of y and one of String. Both start as b.d(). They are set through b.a(...) when a(name, value) sees "exceptionClass" or "message". The getters check b(), then either return c() or read the declared default from the annotation class loaded in this tool. Going by usage, f is ASM's AnnotationVisitor, y is Type, b is Guava's Optional (absent, of, isPresent, get), and a(String, Object) is visit. The cryptic names are the whole problem: the logic is fine, but it cannot be read or checked against library docs.

I'm switching to AnnotationVisitor, Type and Optional and renaming the overrides to visit. The default lookup becomes Type.getType on the Class that readAnnotationDefault returns. I'm keeping Optional rather than moving to nulls or java.util.Optional. It is a straight one-to-one mapping of the existing calls, and the sibling classes are moving to Guava's Preconditions too, so Guava stays a dependency anyway. The api constant 327680 stays as it is.

One edge case matters: an element left at its default is never visited, so the absent branch must stay the path that reads the default. This change also has to land together with the other files. MethodInstrumentingVisitor constructs this visitor from an AnnotationVisitor, and ThrowExceptionInjector now takes a Type, so every signature has to agree. A test should cover a method annotated with no explicit elements and one with both set, and confirm the injected exception type and message match in each case.